The mod ID "dragoncommands" is typed out as a raw string in many places: registries, texture locations, event subscribers and capability keys. A typo or a future rename could quietly break registration or assets. Every use should come from one shared definition instead.

ModBlockEntities creates its BLOCK_ENTITIES DeferredRegister with a hard-coded "dragoncommands" namespace. ModItems, the screen classes, and the ModEvents annotation and capability key each repeat the same literal. Nothing is broken today, but the namespace has no single source. A stray misspelling would register things under a different namespace or point textures at missing files, and no compile error would catch it. I want every site to reference DragonCommands.MODID. The main mod class is the natural owner because the @Mod annotation needs the ID anyway. I still need to check whether it already exposes the constant as a public static final String or whether I have to add it.

The constant has to be a compile-time constant. @Mod.EventBusSubscriber(modid = ...) only accepts constant expressions, so a computed value would not compile. Beyond the files I've listed, I should search for any remaining "dragoncommands" literals, probably in networking channel names or other registries, and convert them too. The value itself doesn't change, so registry names and saved data stay intact. A useful check is that the constant equals the ID in the mod metadata and that textures still resolve in-game.